The measuring screen's view model has fallen out of step with the code it relies on. The tracking repositories, the progress and step-info models and the analytics session have all been reshaped, and the view model still uses the old forms, so it no longer builds. It also uses an odd-looking date-time import and is internal, so it cannot be reached from outside its module. Bring it in line with the current APIs and make it public, without changing what a measurement does: the same progress, step info, follow-up tracking modules and error reporting.

Right now MeasuringViewModel builds Progress with completed and outOf, and StepInfo with areaIdentifier, currentStep and steps. It reads isTrackingEnabled and isFeatureUnlocked as properties on every tracking repository, calls analyticsSession.failDeviceCommunication with a reason argument, and calls analyticsSession.setProcedureId(procedureId = ...). It imports OffsetDateTime from the `j$`.time package, which is an unusual place to get it from. The class is declared internal.

The root cause is that the collaborators changed shape. SleepRepository is a clear example: isTrackingEnabled and isFeatureUnlocked are now functions, and dateLastEnteredData is now a nullable OffsetDateTime. The other repositories probably follow the same pattern, because the view model calls them all the same way. The dermatitis repository stands out: its isPartOfMeasurement has also become a function, while the other repositories keep it as a property. The settings screen's view model reads productUsageRepository.isPartOfMeasurement and shavingRepository.isPartOfMeasurement as properties, so for those two it is definitely a property. I have to write the call form for each repository separately, not apply one rule to all of them.

I am adapting the view model to the new APIs and not adding compatibility shims to the repositories and models. Putting old property names back onto interfaces that were deliberately turned into functions would leave two ways to read the same state. The new names also read better in context. currentStep and totalSteps describe Progress more clearly than completed and outOf. areaId, measurementIndex and totalMeasurements describe StepInfo more clearly. I am also switching the import to java.time.OffsetDateTime so the type matches what the repositories now declare. For the procedure id I am assigning analyticsSession.procedureId directly, and for the device-communication failure I am passing errorMessage. The message text itself, "IOException: " followed by e.message, does not change. I am dropping internal so the class can be used outside its module, probably by injection wiring or tests elsewhere.

The values must come through unchanged. When a selfie is required, Progress still adds one to the step count once the selfie is finished and uses steps + 1 as the total. Without a selfie it uses currentStepIndex + 1 out of steps. StepInfo still starts at measurementIndex 0 and later gets currentStepIndex. Each module check keeps its evening and morning conditions. Product usage and nutrition are offered in the evening, or whenever measurementEvening is off. Sleep and dermatitis are only offered when it is not evening. Allergy and mood are only offered in the evening. Ovulation, Daysy and shaving have no time condition. The ovulation check still reads from ovulationPreferences for part-of-measurement, completed settings and last-entry date. The call sites of isLocaleDateBeforeToday still need a look: dateLastEnteredData is now nullable at least for sleep, so that extension has to accept a null receiver, and I want to confirm what it returns for null.

Other code changes alongside this. The settings tracking view model now follows the renamed saveSleepGoal parameter and the StepSettings fields isEnabled and stepsGoal. It reads isPartOfMeasurement as a property for product usage and shaving. It shows the dermatitis option when that feature is unlocked for the user, no longer based on a test flag. Any other callers that build Progress or StepInfo, or that call the analytics session, have to move to the new names too.

Tests should fix the progress arithmetic with and without a selfie, including the extra step once the selfie is finished. They should also fix the StepInfo values at the start and as steps advance, and the list of follow-up modules for each repository state in the morning and in the evening. Dermatitis deserves its own case because of its different call form. A test should also check that an IOException during device communication reaches failDeviceCommunication with the same message and sets the error state, and that the procedure id lands on the analytics session.